After a user logs in successfully, the app still treats the next launch as a first start, so first-start behaviour keeps coming back. A successful login should clear the first-start state, and the account login test should check this.

The login test in AccountTest fills in the account and password on MyLoginActivity, clicks the login button, and waits for the activity to finish. It then checks that MainActivity comes next and that the current user id, the user name and the md5 of the password are stored. Nothing checks Apptools.isFirstStart, and from the request the first-start state probably stays set after login. The fix belongs in the login success path, probably in MyLoginActivity or wherever the credentials are saved. It should mark the first start as done right where the user id is persisted, not in MainActivity, so that only a successful login clears it.

The test should check both sides. isFirstStart is true on a fresh install before the click, so the later assertion means something. It is false once the login activity has finished and handed off to MainActivity. This needs assertFalse imported. I also want to see whether a failed login leaves the flag untouched.